The ScanUnload listener's failure callbacks carry opaque names, onError17 and onFailure17, that say nothing about what failed. Anyone reading the unload screens or the presenter has to trace call sites to learn what they mean. The callbacks should be renamed to describe unload failures, with no change in behaviour, across the interface, its implementers, its callers and the comments that mention them.

The ScanUnload.Listener interface declares onError17(ApiResponse), which ScanBatchPresenter calls when a request fails or when parsing the ScanVehicleResponse throws. It also declares a default no-op onFailure17(String). ScanVehicleUnloadActivity implements both: the ApiResponse version shows the errmsg, dismisses the progress dialog and re-enables mTvConfirmBtn. Its onFailure(String) forwards to the String version, which shows the message and clears mActvOrder. ScanUnloadActivity also implements the ApiResponse callback. The names carry no meaning, so I am renaming them to onUnloadFailed and onUnloadFailureMessage rather than adding wrappers or keeping aliases. The default method stays a default, so implementers that skip it still compile.

Every implementer and caller must change together, or @Override breaks the build. That covers the presenter's four onError17 calls and the comments in the presenter and the activity that name the old callback. Other files probably reference these names too and need a search. Tests should confirm that a failed or unparsable unload response still re-enables the confirm button and shows the error, and that onFailure still clears the order field.